The pick'em lobby mapper still reads the selected sport, and its icon name, from the top level of the lobby filters. The selected sport and its icon now belong on the lobby filter object inside those filters, and other mappers such as the filtering-options and promo-section mappers already read them from there. While this mapper reads the old place, the lobby's layout choice, favorites, section filtering, cards and header can disagree with the rest of the screen about which sport is chosen. Every sport-dependent decision in the lobby should follow the sport held on the lobby filter.

Right now `PickemLobbyUiMapper` reads `filters.sportId` wherever it needs the current sport, and `filters.sportIconName` in one place. The sport drives a lot here. The "Home" check chooses featured sections over rivals or the per-sport layout. `canUserJoinDfs` comes from the sport map entry's `isManual` flag. The header gets `sportId` and the plural display name. Favorites and sections are filtered by sport. Card mappers receive the sport id and an `isHomeFeed` flag, and promo items receive the sport id. Partner packs, rival picks and the higher/lower card filtering also take the sport id.

The problem is that the selected sport now lives on `filters.lobbyFilter`. The filtering-options mapper is moving its "Home" check and `selectedSportId` to `filters.lobbyFilter.sportId`. The promo section mapper is moving to `lobbyFilter.sportId` for both its visibility rule and the section's `sportId`. If this mapper keeps reading the top-level field, the lobby could decide on a different sport than the chips and promos do. That mismatch could show up as the wrong layout, wrong favorites, or a wrong `canUserJoinDfs`. It also might not compile, depending on whether the old field survives on `PickemLobbyFilters`. That needs a look.

The fix is to read the sport from one place only, `filters.lobbyFilter`. I'll update every read of `sportId`, and `sportIconName` in `getSectionNavigationType`. I considered pulling the value into a local at the top of `buildLobbyUiModel` and passing it down. But the helpers already take `filters` as a whole, and some read other fields from it such as `pickemType`, `projectionType`, `searchQuery` and `selectedFilters`. So reading `filters.lobbyFilter.sportId` at each site keeps their signatures unchanged and stays consistent with the other mappers. I'll leave the logic itself alone. The "Home" sentinel comparisons, the `?: false` fallback when the sport is missing from the sport map, and the section rule all stay as they are. That rule keeps a section with no sport, keeps everything on "Home", and otherwise needs a matching sport.

There are edge cases to keep intact. "Home" must still be treated as "no sport chosen". That matters for the featured-layout branch, for keeping all favorites, for keeping every section, and for `isHomeFeed` in the card builders. A sport id missing from `sportMap` must still give `canUserJoinDfs = false`. The nav-redesign branch still depends on `selectedFilters.contentTypeFilter` being null, not on the sport. The packs comment says the pack mapper is always given "Home", yet the call passes the selected sport id. I'll pass the value from `lobbyFilter` and flag the comment for someone to check rather than decide it here.

Other code has to move with this. Callers that build `PickemLobbyFilters` need to fill the sport and icon into `lobbyFilter`. Other readers of the old field need the same treatment. The constructor's `lobbyEmptyUiMapper` type and the `buildLobbyUiModel` signature in this class are changing alongside this too, the latter for the alt-line type and the new pack, air-drop and power-up parameters. Callers and test fixtures will probably need updating for both.

Tests should pin down that the sport in `lobbyFilter` drives behaviour. With it set to "Home", the featured layout is used, all favorites and sections survive, and `isHomeFeed` is true. With a specific sport, favorites and sport-tagged sections for other sports are dropped. `canUserJoinDfs` should match that sport's `isManual`, or be false if the sport is absent. The header should carry that sport's id and plural name. Section navigation should receive the `lobbyFilter` icon name. Higher/lower cards and rival picks should be filtered by that sport.